The email verification screen leaves users stuck: they cannot sign out from it, cannot ask for the confirmation mail again if it never arrived, and the screen cannot trigger a fresh status check itself. Users need these to get past verification or leave it.

Today the view model tracks analytics and overrides reset, which launches in viewModelScope with the shared exceptionHandler. It calls accountRepository.checkStatusAfterLogin and reads the profile only after that completes. Because reset is only an override, it presumably keeps the base class's narrower visibility, so the screen cannot call it. I will widen it to public rather than add a separate wrapper. For signing out and resending, I will follow the same pattern as reset. Each action launches in viewModelScope under exceptionHandler, so failures take the existing error path, and the screen never talks to the repository itself.

Resending reads the email from accountRepository.me(). If the email is null, it returns without sending. Otherwise it calls api.confirmEmail and then sets statusEvent, so the screen only hears "sent" after a successful call. A thrown failure goes to the handler and does not fire statusEvent. The on-focus resend reuses the same path. I still need to check how often focus fires, since repeated focus could send duplicate mails. The screen needs wiring to these actions and to statusEvent. Tests should pin down these points: a null email makes no call and fires no event; statusEvent fires only after confirmEmail returns; sign-out calls logout; and errors reach exceptionHandler.